Constructing a discrete general distribution with a variability that cannot be reached for the given expected value and value range never returns: the constructor just spins forever. It can also produce broken results when the range starts at zero, and positions below the first value still take part in the adjustment. The constructor should either return a valid distribution or fail quickly with an IllegalArgumentException whose message names the variability that cannot be reached.

The constructor fills `gradient` with i*i across the whole array, starts from a uniform distribution between `firstValue` and `lastValue`, then runs a do-loop that keeps calling `levelExpectedValue` and the other adjustment steps until the target is met. The loop has no bound, so an unreachable variability hangs the caller. I'll add an iteration counter against a `maxIterations` field of 10000 and throw an IllegalArgumentException that names the variability once it is exceeded. I'll also update the constructor comment to say so. I prefer this to trying to predict up front which variabilities are feasible: the loop itself is the real test of reachability, and a cap is simple and predictable. It does mean a reachable but slowly converging case could be rejected, which I accept.

Two smaller problems also bite. `levelExpectedValue` divides `firstMoment[i]` by i starting at `firstPosition`. With a first value of zero that divides by zero and puts a non-finite value at position 0, so I'll start at `Math.max(firstPosition, 1)`. It also rescales `firstMoment` without recomputing it from the current distribution, so I'll call `initFirstMoment()` first. `initGradient` should take the first position and start there, so positions below the range are no longer filled with i*i. Tests should check that an impossible variability throws rather than hangs, that a feasible case with `firstValue` zero gives finite values and hits the expected value, and that an existing feasible case still converges.